When a project upload fails and the project has no resolved server copy yet, its local status is never marked as failed, so the card can wrongly look like it is still uploading. A cancelled upload also never reports back, so its row does not reset. Both cases should show their true state.

In the card's upload observer, the FAIL branch takes `resolvedProject` and returns at once if it is null. That return happens before `localProject.status` is set to 3 (for code 93012) or to 1031. So a project that was never resolved on the server keeps its old status after a failure. I will set the status first and only then require `serverM`, because `updateStatusView` still needs it. I prefer this to dropping the guard, since the redraw cannot work without a server model. A test should fail an upload with a null `resolvedProject` and check that the local status becomes 1031, or 3 for code 93012.

The CANCEL branch stays empty here. The list should reset the project's upload state and redraw the row, so I will update the comment to say that. For this to work, the view model has to post CANCEL when the upload is cancelled, in the same way it already posts FAIL. The upload task also must not submit the project when the last file succeeds after another file's failure has already stopped the run. Those changes belong in their own files.